The quiz certificate callback is typed against the unclear gj.b_2, gj.d_2 and gj.e0_2 types rather than Retrofit's own Call, Callback and Response. That makes the networking code hard to read and inconsistent with the rest of the app. It should use the standard Retrofit types and keep its present error and success handling.

Today QuizCertificateCallback implements d_2<QuizCertificateResponse>. Its two overrides, a and b, take b_2 and e0_2 parameters. a dismisses the progress bar through the static BaseActivity.dismissProgressBar() and then passes the Throwable to the activity's handleError. b dismisses the progress bar and then handles the response inside a try block. The gj names say nothing about their role, and the sibling quiz callbacks (the attempt, result-attempts and selection-attempts callbacks) need the same cleanup. Those siblings move to retrofit2.Call, Callback and Response in the same pass, and one Gson-based callback also gains an import of retrofit2.Call.

I'm only changing the types in the import block, the implements clause and the two method signatures. The method names a and b, and their bodies, stay as they are. This has to work because the overrides must still match what Callback declares in this build, and that deserves a check at compile time. I'm not renaming to onFailure/onResponse, since the @Override annotations would then break. The body of b still reads the response in the try block, which I'm not touching. A test should confirm that both paths dismiss the progress bar and that a failure reaches handleError.